Several Robolectric-style Android tests repeat the same six-line setup: prepare the host, seed a fresh random user on the shared library server, start MainActivity, sign in and wait for the Photos tab. The copies have already drifted in what they wait for. One shared way to get a signed-in activity for a new user is wanted, so the tests stay consistent and short.

Today ThumbnailPipelineTest's setUp calls host.AndroidHost.prepare(), builds a "u" plus UUID user name, seeds it with LibraryServer.startShared().seedUser(user, "pw", null), starts MainActivity from an ACTION_MAIN intent, calls signIn and then until(activity, "Select"). ViewerGesturesTest and PhotosSelectionTest do the same. FramesTest's log-out test waits for "Text \"Select\"" instead. The bare "Select" probably matches more loosely against the screen dump than the quoted Text form, so the suites disagree on when the Photos tab counts as shown. That is the drift I want gone.

I'll put a static signedInNewUser() in MainActivityTest next to start, signIn and until, because every test already imports helpers from there. It returns the activity once the stricter "Text \"Select\"" appears. Each test then sets activity from that call. In ThumbnailPipelineTest the imports for Intent, UUID, LibraryServer, signIn and start become unused and go. The other three files get the same edit. A fresh UUID user per call keeps the tests isolated on the shared server. What needs pinning down is that each suite's later steps still pass after the stricter wait.